During flood sensor set-up, on the manual selection list of sensors found over Bluetooth, switching away from the app and coming back leaves the list wrong. Devices can show twice, or a sensor found after returning can fail to appear. On coming back, the list should be built afresh, with each found device shown exactly once and newly found ones added, so the user can reliably pick their sensor.

In FloodSensorManualSelectionAdapter, clear() empties unprovisionedDevices but never tells the RecyclerView. My guess is that clear() is called when the screen resumes and scanning restarts. If so, the view keeps drawing the old rows from stale positions while the backing list is empty, and the rows added next land on top of that out-of-date view. The result is duplicated or missing entries after a pause and resume. The fix is to call notifyDataSetChanged() inside clear(). A finer notifyItemRangeRemoved would need the old size captured before clearing, and a full refresh is simpler for a list this short. It also matches what a wholesale clear means. The callers and the resume path still need a look to confirm that clear() really is what runs on coming back, and that contains() checks the cleared list so the same sensor can be added again.

The test signs up, opens set-up, installs one fake sensor, grants the camera permission and chooses the manual QR code option. It waits for the first address, then runs pause().resume() on the activity. After that it installs a second sensor and waits for it to appear. The check that matters is that the listed addresses with that prefix are exactly the two devices, each once. That catches both the duplicate case and the missing case.